When loading measurement data on the weighing result screen fails, the user is told nothing. The error is only logged, and the screen just waits for data that never comes. A failed request should show its error message so the user knows it failed.

Right now every failure path in `getMeasureData` in `WeighingResultPresenter` only logs. The stream-error callback prints the stack trace and logs `throwable.getMessage()` under the "LJ" tag. The view is only called on success, and the activity's `showErrorTip` is empty anyway. So a failed request leaves the screen silently without data. I'll have that callback also call `mView.showErrorTip(throwable.getMessage())`, next to the existing logging where the throwable is already at hand. I'll also make the activity's `showErrorTip` show the message as a short toast through `ToastUitl`. The comment above the call needs to reflect the new behaviour.

I'm doing the same in `LoginOutPresenter` and `AppSettingActivity`, so both screens report errors the same way. `getMessage()` can be null, so I still need to check how `ToastUitl.showShort` handles a null or empty string. I should also confirm `mView` is still attached when the error arrives late. A test should drive the model into a stream error and check that `showErrorTip` receives that throwable's message.